GalrolorItemProvider is handed to the DataStore as its corruption handler, but it only satisfies an unclear internal interface, a0.c_2, with a method `d(a0.b_2)`. It should implement the AndroidX DataStore corruption-handler contract directly, so DataStore can use it without an adapter. Corruption errors must still reach the caller unchanged.

Today the class implements a0.c_2, and its `d(a0.b_2 exception)` method rethrows the exception through sneakyThrow without wrapping it. The names a0.c_2 and a0.b_2 are unclear. The method probably matches DataStore's corruption-handler shape with a different name and signature, so the real API cannot accept this class directly. I want to implement androidx.datastore.core.CorruptionHandler instead. Since that is a Kotlin suspend function, the Java override is `handleCorruption(CorruptionException, Continuation)` and it returns Object.

I keep the behavior exactly as it is: never return normally, and throw the CorruptionException as-is via sneakyThrow. The continuation is ignored, which is fine because the method throws immediately. Any call sites that built the provider as an a0.c_2, or called `d`, probably need updating, along with anything that constructed an a0.b_2. A test should pass a CorruptionException to handleCorruption and assert that the very same instance is thrown.